Several UI test classes each repeat the same three-line setup before all tests: a temporary home folder, a no-op exit handler, and a dialog answerer that always picks the first option. Keeping that setup in one shared place would make it consistent and easier to change.

Today DebugMenuTest's @BeforeAll sets IFDefaultApplication.HOME_PROPERTY to a fresh temp directory from Files.createTempDirectory("home"). It also installs an empty exit handler so closing the last frame does not end the JVM, and makes DialogHook answer every question with option 0. SecuritiesWizardTest, PrintDialogTest and WizardTest carry identical copies. If one copy drifts, for example a different answerer, tests behave differently in ways that are hard to spot. UiTestSupport already collects shared UI test helpers, so a static method there that does all three steps fits better than a base class, which would fight the existing test structure.

Each test keeps its own @BeforeAll method and calls the helper, so JUnit lifecycle and @AfterAll cleanup stay unchanged. In DebugMenuTest I import UiTestSupport and drop the now-unused Files import. I keep the IFDefaultApplication and DialogHook imports, which it still uses elsewhere. The setup's behaviour is unchanged, so the existing tests passing is enough to show the move is correct.